The onFail overrides in BindExceptionActivity name their parameters d1, e1 and i. Those names say nothing, so every failure handler is harder to read. I want each of them renamed to call, t and code, which say what the values are. Behaviour stays exactly the same.

BindExceptionActivity has three anonymous ApiCallback objects. Each one overrides onFail with an empty body, and their parameters are named d1, e1 (or t in one place) and i. The bodies are empty, so the names only matter to a reader. Even so, a reader looking at a failure path should see at once that the values are the call, the throwable and the code. The related Java activities already use the names call, t and code, or are moving to them, so using the same trio here keeps every failure handler consistent. I rename the parameters and do nothing else. The nullability and types stay as they are in each override: one takes a non-null Throwable and two take Throwable?.

Kotlin lets an override rename parameters. The only cost is a possible compiler warning if the supertype declares different names, and that still needs a check against ApiCallback. Nothing reads these parameters, because every body is empty, so no other code needs to change. In these handlers failures only end the spinner, and the progress dialog is still dismissed in onAfter. Nothing new needs a test. The existing flows only have to build and behave as before: after a failed request the dialog closes and the screen stays open.